Any web page loaded into the app's WebView can read, write or clear any named preference store, including the login store, just by passing its name. Pages should only reach their own page store plus the existing read-only login lookup, while keeping that page store's behaviour unchanged.

Today `JsInterfaceUtil` marks `setInfo(prefsName, key, value)`, `getInfo(prefsName, key)` and `clearInfo(prefsName, key)` with `@JavascriptInterface`. Any script in the WebView can therefore name `loginInfo` or any other store and change it. The page-facing overloads that take only a key, plus `getLoginInfo`, already cover what pages legitimately do. I could filter `prefsName` against an allowed list, but that keeps a generic entry point open and adds a list to maintain. Deleting the methods would break any Java callers, which I still need to check. So I drop the annotation from the three store-named variants. They stay usable from Java and disappear from the bridge.

The test keeps the round-trip checks: one key cleared, the chosen student surviving, and `getLoginInfo` still answering. It then walks `JsInterfaceUtil.class.getMethods()` and fails if a `get`/`set`/`clear` `Info` method with the store-named arity carries the annotation. That arity is 3 for set and 2 for the others, so the shorter page overloads are not caught. I still need to check whether any bundled page script calls the three-argument form, because it would silently stop working.